Null checks and value equality in MenuItem go through helper calls on a class with an unclear short name, f0.u.c.j, with single-letter methods (e for argument checks, a for comparison). Readers cannot tell what these calls do without tracing them. The same pattern runs through many model and view-holder classes. These checks should call the Kotlin runtime's own, plainly named helpers while behaving exactly as before.

Today the MenuItem constructor calls f0.u.c.j.e on title and desc, passing the parameter name. setTitle does the same with "<set-?>". equals compares title and desc through f0.u.c.j.a next to plain int comparisons of type and iconId. From how they are used, e is probably a non-null parameter check and a a null-safe equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those and add the import, keeping the existing Strings import.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But the Kotlin helpers keep the exception type and the message format that carries the parameter name, so callers and logs see no change. Intrinsics also has a direct counterpart for each helper used elsewhere, such as checkNotNullExpressionValue in MenuViewHolder. That makes the mapping mechanical across LottieAnim, WifiDevice, ThirdSdkRequest and the rest. The kotlin-stdlib dependency must be on the classpath; that probably holds already, but I should confirm it. Tests should check three things: a null title or desc throws and names the parameter, setTitle(null) throws, and equals is true for equal fields and false when title or desc differs.